In the park cost supporting screen, each expandable facility row sets its arrow icon and child list visibility in two places. One is when the row is bound. The other is inside the tap handler, which has one block for expanding and one for collapsing. These copies can drift apart, so a recycled or re-bound row could show an icon that does not match whether its children are visible. I want one definition of what "expanded" and "collapsed" look like for a row, used both when binding and on tap. Behaviour should stay exactly as it is now.

Right now the row's convert code reads the flag from blist at holder.getPosition()-1, because the header takes adapter position 0. It then sets the item_recyclerView visibility and picks list_more or select_down for item_top_more. The click listener on item_top_layout repeats this. It fetches the ImageView again, sets the drawable, flips the blist entry, and toggles the child RecyclerView's visibility, once for each direction. That gives three hand-written copies of the same mapping from flag to view state. Nothing checks that they agree. If someone changes the icon or adds another dependent view, they would have to remember all three.

I'll pull the mapping into one private method on the activity. It takes the holder and a boolean, sets the icon to select_down or list_more, and shows or hides item_recyclerView. Bind calls it with the stored flag. The click handler updates blist first and then calls it with the new value. I'm keeping the blist bookkeeping and the notifyDataSetChanged on the child adapter in the handler. Those concern state and data, not appearance. The handler still needs its local reference to the child RecyclerView for that refresh. The sibling screen, ParkCostSupportingInfoActivity, gets the same treatment, and its helper also drives the add button. That is why each activity has its own helper rather than a shared one: the set of views that follow the flag differs.

I could have called notifyItemChanged and let bind redraw the row. But that rebinds the row and rebuilds its child adapter on every tap, which changes behaviour and may cost flicker. Setting views directly keeps the current feel.

The minus-one offset has to stay exactly where it is, in both the bind read and the click read and write. blist must still be rebuilt whenever data is, or the index lookups break. A test should do three things. It should bind a collapsed and an expanded row and check the icon and child visibility. It should tap to toggle in both directions and check that the flag and views agree. It should also confirm that rows bound after scrolling reflect their stored flag.